The sign-up activity tests contain a shallow AppSignup case that only checks an intent round-trip, much of which the browser sign-up test probably already exercises. Like other thin tests across the suite, it should go, so the suite stays focused and cheaper to maintain.

Today appSignupBuildsItsIntentAndReadsIt calls BasePlusOneSignupActivity.makeIntent for AppSignup with "alice@example.com" and A. It checks the component class name, builds the activity through Robolectric, and asserts that mUsername and mUri were read back and that the activity is not finishing. The next test, browserSignupStaysUntilTheRedirectThenReportsIt, goes through the same makeIntent helper with BrowserSignup. So the shared base's intent building and reading is probably still exercised there, and the AppSignup case adds little beyond a trivial start-up check. I could fold its assertions into the browser test instead. But that mixes two subclasses in one case, and it goes against the wider trim of thin tests, such as the live/music rules in the Video tests and the empty-subtitle check.

Once the test is deleted, I still need to check whether imports like assertFalse or Robolectric are used by the rest of the file, and drop any that become unused. I also need to check whether anything else covers AppSignup starting without finishing straight away; if nothing does, that loss should be a deliberate choice. No new assertion is needed. The remaining sign-up tests just have to keep passing.